The helper in LayoutFrame that builds each pattern thumbnail cell has a numbered, meaningless name. Readers can't tell what it does without opening it. Give it a name that says it builds a pattern cell, keeping its behaviour exactly as it is.

The method currently called insertPhoto3 decodes a sampled bitmap for a pattern drawable at two pixels less than the cell size on each side. It wraps that bitmap in a LinearLayout and tags the view with the pattern index, which the click handler later reads to pick the full-size drawable from patternPicLis_hd. The name says none of this, and the "3" suggests siblings that I would have to check to understand. I'm renaming it to insertPatternCell, which matches the Javadoc and the patternList loop that calls it.

This is a pure rename. The signature, the parameters (including the oddly spelled pthotoWidth, which I'm leaving alone to keep the change narrow) and the body all stay the same. The only caller is the loop over patternPicLis. It is probably the sole call site, but I'll search the project for other references before finishing. No test is needed beyond a successful compile and the pattern grid still rendering and responding to clicks.